The mine-area Robolectric tests keep their own helper for letting the main looper run. Called without a condition, it always idles for the full five seconds, which slows the suite. When a condition never comes true, it simply stops, so a failure shows up later in a confusing assertion. The test build's channel override is also written out twice: once in the mine helpers and once by hand in the start-jobs test. I want these tests to wait on what they actually expect to see, using the project's shared waiting helper. I also want one place, usable by any test, to set the build channel.

Today MineScreens.settle loops. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. It stops when the predicate returns true or when 5_000 ms have gone by. The default predicate is { false }, so every bare settle() call runs the full five seconds. When a real predicate never becomes true, settle just returns and the next assertion fails with a message that says nothing about what was being waited for. Several calls in MinePageTest, and more in MemberPageTest, are bare or only loosely tied to what the test checks next.

The weather tests already use WeatherTestSupport.idleUntil, which takes a condition. I would rather reuse it than keep a second, slightly different loop in the mine package. I still need to check exactly how idleUntil behaves when its timeout runs out; my guess is that it reports the failure instead of returning quietly. That matters, because it is why every call should carry a real condition. So settle leaves MineScreens, along with its Looper and Duration imports.

Each bare call needs a condition that matches what the test asserts afterwards. In signingInWithWeChatPutsTheUserInTheHeader, the first wait becomes "一键登录" appearing in texts(mine). At the end I reorder slightly. I read the nickname from AhzyLib.getCurrentUser first and check that it starts with "微信用户". Then I deliver the login result with receiveResult and wait until that name shows up in the page's texts. Waiting on the exact string the final assertion looks for is sharper than idling and hoping the header has refreshed. The calls that already had predicates, such as isLogin, toast text, isFinishing and the statistics request in MineEndpoints.received, carry over as they are.

In MemberPageTest the bare calls need conditions too. After the trial-gift "领取" click, the test waits until Screens.windows() is back to a single window, meaning the dialog is gone. After tapping the complaint type, it waits for a second window to exist before looking for "服务态度" in the last one. These conditions follow the structure each test already relies on.

The channel override is the same two-step write of UMENG_CHANNEL into both the package manager's metaData and the shadow's mutable package info. It sits in MineScreens, and StartJobsTest writes it out inline. Since StartJobsTest lives in com.norbetro.wnlcx and the file holding installed() and installedAndAgreed() is already the shared test-support spot there, I move it to a top-level channel(name) in that file. StartJobsTest then calls channel("test") and drops its PackageManager import. MemberPageTest imports it from the new place. MinePageTest calls it fully qualified, which avoids adding an import line among the MineScreens ones.

The edge cases are the waits whose condition may already hold before any idling, such as the "一键登录" check when device login is disabled. Those should return at once and not hurt anything. The name wait depends on getCurrentUser being populated before receiveResult, and the WeChat agreement flow already finished by the isFinishing wait. The tests themselves are the check. They should pass as before, run without the fixed five-second idles, and the test-channel case in StartJobsTest should still see "test" from AhzyLib.getChannelName.